The phone remote sends nothing useful to the PC. Number keys, the star and pound keys, the arrows, fire, the mouse buttons, and the Size, Color, Audio and TV mode menu items all send empty messages, so the PC never acts on them. The OK command also has no label. Each of these actions should send the correct three-byte command, and each command should reach the PC as soon as it is sent rather than waiting in a buffer. Mouse mode and keyboard mode must each send the messages that fit that mode.

Right now every input path in MoccatrollerCanvas builds an empty byte array and hands it to sendBytes. The key handler does this for KEY_NUM1 to KEY_NUM9 and for star and pound. The game-action block does it for FIRE and the four directions. The mouse-mode branches for star and pound do the same, and so do sendResize and the pending bytes set in commandAction for colorCommand, audioCommand and tvModeCommand. Writing zero bytes does nothing, so the PC side sees no activity at all. The one working path I can use as a model is the FPS command, which already sets pendingBytes to 0x03, the keycode, and 0. That tells me the wire format is a fixed three-byte frame: a type byte, a value byte, and a third byte.

I'll fill in every frame using that layout. A key press is type 0x01. For the number keys and for star and pound in keyboard mode, the value is the ASCII character. For FIRE and the arrows in keyboard mode, the value is the GameCanvas action constant. A pointer move in mouse mode is type 0x02 with the direction constant. A mouse button is type 0x04: star is button 0 and pound is button 1. The third byte is 0 in the press handler and 1 in the release handler, so a click becomes a down frame followed by an up frame. Resize is 0x05, color is 0x06, audio is 0x07, and TV mode is 0x09. I'm leaving the two-way if/else structure as it is. FIRE always goes out as a key, while in mouse mode the arrows move the pointer and star and pound become buttons instead of keys.

Separate from the empty payloads, sendBytes only calls write on outputStream. If that stream is buffered, even correct frames can sit there until something else forces them out, and for a remote control that shows up as lag or lost input. Adding a flush right after the write in sendBytes fixes this for every caller at once. Doing it there is better than flushing at each call site or in the game loop, and sending three bytes at a time makes the cost of flushing irrelevant.

Some details to check. The GameCanvas constants and the character literals are compile-time constants within byte range, so they can go straight into a byte array initializer with no casts. The mouse-button branches only run in mouse mode when keyCode is positive and is cast to char, so the same physical star or pound key gives a key frame in keyboard mode and a button frame in mouse mode, never both. The audio command still flips audioEnabled after setting its pending bytes, and the cursor command still only toggles cursorVisible locally without sending anything. The OK command currently has an empty label, which leaves a blank softkey, so it needs the text "OK".

Tests should use a BufferedOutputStream over a byte-array sink, so that a missing flush shows up as nothing being received. In mouse mode, the test should check the move frames for up and left, the key frame for fire (value 8), the digit frame for 7 (value 55), and the four button frames for star and pound press and release. After pressing 0 to switch modes, it should check the key frames for the arrows, star (42) and pound (35), including a repeated up. Each menu command should be checked for its frame as the game loop sends it, and the cursor toggle should be checked to send nothing.

Other files, probably the PC receiver and the test helpers, need to agree on these type codes. I'll check that the receiver's dispatch matches 0x01 through 0x07 and 0x09 before relying on them.